When a user picks pictures for a new post (PostMessageActivity) or for a reply to an answer (AnswerDetailActivity), and their session has ended in the meantime, the app opens another copy of the same screen. The user is not asked to log in and ends up with a duplicate screen stacked on the original. Instead, the login screen should open in both places, so the user can sign back in and finish posting. Tests should confirm this for both screens.

In PostMessageActivity, the picture-selection handler adds each chosen path and its upload type. It then checks CoffeeUtils.isLoggedIn, and if the user is logged out it starts a new PostMessageActivity. The comment above that check even says so. AnswerDetailActivity does the same. After setting the upload source on currentReplyRequest, it starts a new AnswerDetailActivity and calls overridePendingTransition(0, 0). In both cases the logged-out branch relaunches its own class, so no login ever happens.

My fix is to call ActivityNavigator.openLogin from both branches, since that helper is already imported and used in PostMessageActivity. I considered building an Intent to UserLoginActivity by hand. Going through the navigator keeps one place deciding how login opens. The comment in PostMessageActivity needs to change so it describes the new behaviour. In AnswerDetailActivity I leave the zero-length transition alone. The rest of each handler stays as it is: the photo lists are still filled, and refreshPhotoViews still runs afterwards.

In both test classes, the test opens the screen, calls CommunityLogin.logout, and posts an AlbumPhotoSelectEvent tagged with that screen's name and one path. It then idles the main looper and asserts that the next started activity is UserLoginActivity. For AnswerDetailActivity, the test calls buildReplyRequest first. A picker result normally arrives while a reply is being written, and the handler probably needs currentReplyRequest to exist. The class comments for both tests gain a sentence about this behaviour.